The top-up payment dialog leaves its host Activity looking dimmed and semi-transparent after it closes, because nothing puts the window's alpha back. When a payment request fails, the user also gets no feedback and the dialog silently does nothing. The dialog should dim the host screen only while it is showing, restore the screen fully once it closes, and tell the user when a payment request fails so they can retry.

The dialog has a private backgroundAlpha helper that sets the host Activity window's lp.alpha and adds FLAG_DIM_BEHIND to it. Its own comment says nothing in the class restores this on dismiss, so the Activity stays faded after the dialog is gone. Probably it is being called from somewhere at show time, so that call site still needs a look. I'd rather tie the effect to the dialog's lifecycle. I'll override onStart to apply 0.8f alpha, and onStop to set alpha back to 1.0f and clear FLAG_DIM_BEHIND on the Activity window. That means every path out of the dialog restores the screen, whether it is the close button, back press, or a dismiss from payment code. Patching each dismiss call one by one would be easier to miss. The clear step matters because backgroundAlpha itself re-adds the flag even when passed 1.0f. I'll update the helper's comment to say onStop restores it. If the existing call site applies the alpha too, I should remove it so the dim is not applied twice.

The two payment request callbacks have empty dataCallbackError bodies. I'll show a long Toast there saying "支付请求失败,请重试". A test should check three things. First, after the dialog is dismissed the Activity window alpha is 1.0 and the dim flag is gone. Second, showing the dialog again dims the window again. Third, a failed request shows the toast.